The publish-module test sources have drifted. One test file imports classes it no longer uses, including JCameraView, JCameraListener, CameraActivity, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ReflectionHelpers, TextView and assertNotNull. The shared base test class also still carries a workaround for a missing home tab. The tests should read cleanly, with only the imports and helpers they actually depend on.

This test file still imports the camera library's JCameraView and JCameraListener, CameraActivity, MediaMetadataRetriever with its Robolectric shadow, ReflectionHelpers, TextView and assertNotNull. The tests that needed them probably moved or were rewritten, so the imports are dead weight. They may still compile, but they mislead readers about what the file exercises. I'll remove exactly those and keep everything still referenced: the gallery, preview and dialog classes, ImagesFragment, MaterialsActivity, RecyclerView, the Bitmap and file helpers, and shadowOf. Before dropping each one, I'll check that nothing further down the file still uses it.

Alongside this, the base test class's homeTabOrPlaceholder helper, the @After cleanup and the reflective Warehouse route lookup are going away. PublishTest's publishFromMainScreen stops calling the helper, and the base class's LogisticsCenter, RouteMeta, RouteType, NoRouteFoundException and After imports go too. MainActivity should then start with the real /home/main route. Another test file drops an unused ExpandableListView import. The check is that the module still compiles and the existing tests still pass, especially launching MainActivity from publishFromMainScreen.